The song options dialog no longer builds against the current library-settings and tab-dialog listener APIs. The settings object now exposes its boolean options under differently named properties, and the listener's callbacks for "settings applied" and "dialog dismissed" have been renamed. The dialog should be brought in line with those APIs without changing behaviour. The Main tab still saves and loads all five options, with the mix-mode and nickname checkboxes inverted. Fav and My still store only their own subset. The host is still notified on apply and on dismiss.

Today the dialog reads and writes the library options through plain properties on `settings`: `authorsModeEnabled`, `lettersScreenEnabled`, `mixModeEnabled`, `abusiveSongsAllowed` and `nicknamesAllowed` for the Main tab, `favAuthorsModeEnabled` and `favNicknamesAllowed` for Fav, and `myAuthorsModeEnabled` for My. On apply it calls `onSettingsApplied(this, mode)` on the listener. On dismiss it calls `onDismissed(this)`. The settings type now exposes these booleans with an `is` prefix, and the listener interface now names those two callbacks `onTabChanged` and `onTabReset`. None of the old names resolve any more, so the dialog fails to compile.

The fix is a straight rename at every use site, on both the save path and the load path. I considered adding aliases on the settings side so the old names keep working. I'd rather not: it leaves two names for each flag, and other callers are already moving over. The key-action dialog, for example, is switching to `onItemDragged`/`onItemDropped` and setter calls, so this dialog should follow the same shape. `onTabChanged` and `onTabReset` don't read like "apply" and "dismiss" at first glance, but they are the names the interface now declares. The call sites keep the same arguments and the same null-safe `?.` dispatch, so the meaning at each point stays the same.

The part I must not disturb is the inversion logic. `mixModeEnabled` is stored as the negation of `switchMixedToEncoreState`, and the nicknames flag as the negation of `hideNicknamesState`. The comment says the inverse is applied again on load, so after the rename each save must still pair with its matching load. On load, Fav and My still set `lettersScreenVisible`, `mixModeEnabled` and `abusiveSongAdded` to null so those checkboxes stay hidden. Fav still loads its own nicknames flag. I'm only changing the property names inside these branches, not the branch structure.

Beyond this file, every other reader or writer of these settings properties, and every implementer of the tab-dialog listener, probably needs the same update. The hosting fragment or presenter that implements `onSettingsApplied`/`onDismissed` has to implement the new callback names, or the dialog's calls will go nowhere. That still needs a look across the project.

A test should open the dialog for each of the three tabs, toggle the checkboxes, apply, and assert the stored values. In particular, it should check that for Main the stored mix-mode and nicknames flags are the inverse of their checkboxes, and that reopening restores the same checkbox states. It should also check that Fav writes only its authors-mode and nicknames flags, that My writes only its authors-mode flag, that apply triggers the renamed apply callback with the right tab, and that dismissing triggers the renamed dismiss callback.